When I open the new-claim screen a second time, it can accept a claim without my picking an expense date. The date I chose on an earlier claim is silently reused. Each new claim should start with no date, so a submit without a fresh pick is refused as intended.

The expenseDate field in NewClaimActivity is static, probably so the nested date picker can write to it. Its doc comment says it stays null until a date is picked and that submitForm refuses to continue while it is null. That check only works the first time, though. Because the field is static, it outlives the activity instance. A later visit to the screen inherits the old Date, and submitForm goes through with a stale value. I clear expenseDate to null in onCreate right after mAppUser is set. I do this instead of making the field non-static, because the picker relies on static access and I don't want to restructure that here. I also update the comment to say onCreate clears an earlier claim's date.

ApplyLeaveActivity has the same pattern with leaveDate, so it gets the same reset and comment. I still need to check whether recreation, such as rotation, should keep a pick the user already made. Resetting in onCreate would drop it. A test should open the screen, pick a date, leave, reopen, submit without picking, and expect a refusal.